The server response beans, including AppZjUpgrade3Bean, map their snake_case JSON keys through the older json.JsonField annotation. We want these beans to be read by Gson, with each field still bound to the same key, so parsing of the upgrade check keeps working.

AppZjUpgrade3Bean extends DataResult and marks six fields with JsonField: fileUrl, forceUpdate, hasNewVersion, iosDownUrl, versionCode and versionName. Each one carries its snake_case key, such as file_url or has_new_version. The fields feature, id and platform have no annotation because their names already match their keys. Gson does not read JsonField. If parsing moves to Gson while this annotation stays, the six renamed fields probably stay at their defaults: hasNewVersion false, forceUpdate 0, versionCode null.

I swap each annotation for Gson's SerializedName with the same key string and change the import. Field types and accessors stay as they are. The other beans in the package get the same treatment, and that includes PayGoods2Bean's nested lists and CommentZjBean3, which does not extend DataResult. Whether DataResult's own fields and the place that does the parsing also move to Gson still needs a look. A test should parse a sample upgrade response and check that every annotated key lands in its field, with versionCode kept as a String.